The contact/role icon composables and their callers no longer compile against the current contact interfaces. Whether a contact is a role is now a function, not a property, and call sites use outdated parameter names. Both need updating so the thread and message-details screens build and show role icons correctly again.

Both `ContactOrRoleIcon` overloads choose between `RoleIcon(size)` and a contact image by reading `isRole` as a property. On the thread-contact path, a non-role item looks up the contact once through `contactOrRoleIconController.findContact`. On the contact-detail path, a non-role item falls through to `ContactPhotoOrLetter`. `ThreadContactInterface` and `ContactDetail` now expose `isRole()` as a function, so the property reads break. The fix is to call `isRole()` in both overloads and keep the branching exactly as it is, including the `remember` that runs the lookup only on first composition.

Callers need the same change. The message-details rows, `ThreadMessage.isFromRole`, and the router's roleId/contactId selection all switch to `isRole()`. Callers should also pass the real parameter names, `threadContact`/`contactOrRoleIconController` and `contactDetail`/`contactImageController`. A test should check that a role item renders the role icon, and that a non-role item calls `findContact` with its `contactId` and does so only once across recompositions.